The local that holds the stack frame passed to Helper.hyperLogService is named callerFrame in this activity's response handlers and in the other network callbacks that log requests. The name should match the type it holds, a StackTraceElement. It should also be the same at every logging call site, so the code reads uniformly. Logging behaviour must not change.

In RevenueDefinitionDetailActivity, two onResponse handlers each read Thread.currentThread().stackTrace[2] into a local named callerFrame. Each then passes that local to Helper.hyperLogService along with the URL, the request body as JSON, the response body as JSON and the username. The TeacherBilgi, Teachers, Route, RevenueExpense and RevenueDefinition response callbacks follow the same pattern with the same local name. This is purely a naming change. I'm renaming the local to stackTraceElement, after its type, and doing it at every one of these call sites at once, so no handler is left with the old name. Changing hyperLogService's parameter list or pulling the frame lookup into a helper would also touch the index-2 semantics, and that is more than is being asked.

Nothing else changes: the index stays 2, the call order and arguments stay the same, and the existing comments about which frame gets logged stay as they are. The callback files that declare the local with var keep var, and the rest keep val. Because each local is used only once, right after its declaration, the rename carries no shadowing risk. No new test is really needed. At most I'd check that a logged entry still records the same frame and URL as before, and the build compiling confirms no old reference remains.